The issue tab panel code uses a confusing local name, aoResult, for the issue type names read from configuration. The name says nothing about what the array holds, which makes the visibility check hard to read. I want clearer naming so the panel logic is easier to maintain, with no change in behaviour.

The panel decides whether to show itself by reading the "bugIssueTypes" property from configDAO. It splits that property on commas and compares each entry with issue.getIssueTypeObject().getName(). If nothing matches, it does the same with "requirementIssueTypes". Both loops store the split result in a local called aoResult. The name is unclear and does not say that the array holds configured issue type names. I am renaming it to configuredIssueTypeNames in both blocks. Each block declares its own local inside its own if scope, so the two declarations do not clash. The split, the equals comparison, the null and empty guards, and the break on a match all stay as they are. This is purely a readability change.

A related cleanup renames the misspelled velocityParamters parameter in IssueTabPanelAction.populateVelocityParams. It touches only the parameter and its uses, not any map keys. No tests should need updating, but existing tests on panel visibility should still pass unchanged.